The App field adsInitialized is misnamed. It is set to true just before an interstitial is shown from StartExerciseActivity or AdsHelper, and cleared when the ad proceeds or fails. It means "a full-screen ad is on screen", not "ads are initialized". Readers misunderstand it, so it should be renamed everywhere to say what it tracks.

In this callback, onProceed and onFailure both set App.instance.adsInitialized to false before forwarding to the delegate, which may be null. AdCallbackWrapper does the same. The flag is set to true in StartExerciseActivity and AdsHelper.showInterstitialAd, and AdDisplayFilter only lets an ad through while it is false. So the flag is a "full-screen ad currently showing" guard. The name suggests SDK setup, and MainActivity's onDestroy comment even claims clearing it sets ads up again, which is misleading. I'll rename the field rather than add a second flag, because the behaviour is already correct and only the meaning is hidden.

The rename has to reach every reference at once. That covers App, MainActivity, StartExerciseActivity, AdDisplayFilter, AdCallbackWrapper, AdsHelper, and this class's Javadoc and both overrides. Comments that name the field should follow too. Logic stays identical, including the AdsHelper case where a null activity leaves the flag stuck at true. A test should check that the field is cleared before the delegate runs on both outcomes, and also when the delegate is null.